When the bean is initialised, the service register decides which default service names to add by comparing the stored version string with fixed thresholds such as "3.10.000" or "5.20.000". Those comparisons are plain string ordering. So a version like "3.9.1" or "10.0.0" is ranked wrongly, and services get added or skipped by mistake. Versions should be compared by their numeric parts. Also, when the initial naming context can't be obtained before services are started, the failure is silently swallowed. It should be logged as a warning so operators can see why services start without a context.

In `initialiseBean`, the code reads `getVersion()` and runs a series of threshold checks: "3.10.000", "3.10.506", "3.11.902", "3.30.000" and "3.30.404" with less-than, and "5.20.000" twice with greater-than. Each check that passes grows the static `defaultServiceNames` array by one entry, or calls `addBeanAtEnd` in the PrintAdmService case. Every check uses `String.compareTo`. The existing comment admits this only works while each part keeps a fixed width. Nothing enforces that, so the result depends on how the stored version happens to be formatted.

That ordering breaks as soon as a part has a different width. "3.9.999" compares greater than "3.10.000" because '9' sorts after '1', so an old installation would miss DeviceService and the later additions. In the other direction, "10.00.000" compares less than "5.20.000", so a newer install would skip the passcache services. I want an ordering that splits on the dots and compares each part as a number. That way "3.9" sorts before "3.10" and "10" sorts after "5".

I'll add a private helper, `compareVersions(String, String)`, in this class and use it in every one of these checks. It keeps the same sign convention as `compareTo`, so each `< 0` and `> 0` condition keeps its meaning and only the call changes. The alternative is to zero-pad the version before comparing, but that still assumes a maximum width per part. Comparing part by part is the actual fix. The comment that explains the fixed-width limit goes away, and I keep the short note that each passing check appends to the shared list. The `isPresent` guards on the PrintAdmService and passcache checks stay as they are.

The helper needs to handle a few edge cases. When the two versions have different numbers of parts, I plan to treat the missing parts as zero, so "3.10" equals "3.10.000" and is not below it. Leading zeros, as in "000" or "09", should parse numerically. A part that isn't a number is unclear. I'd rather not throw from bean initialisation, so falling back to string comparison for that part seems reasonable. I also still need to check whether `getVersion()` can return null before deciding how the helper treats it.

The second problem is in the service start-up path. The code calls `serverPolicy.getInitialTFNContext()` and catches `NamingException` and `ConfigException` with empty blocks, then starts services with a null context. I'll keep that behaviour, because start-up should still go ahead. But both catch blocks will log at `Level.WARNING` through a `java.util.logging.Logger` named after `ServiceRegister`, with the message "Cannot obtain initial naming context" and the exception attached. The comment changes from "ignored" to "logged". This needs the `Level` and `Logger` imports. I should probably also check whether the project already has a preferred logging facade, though nothing else in this file seems to log.

Tests for the helper should cover:
- "3.9.999" sorts below "3.10.000".
- "10.0.0" sorts above "5.20.000".
- Equal versions return zero, so a version exactly at a threshold does not trigger a less-than check.
- "3.10" equals "3.10.000".

At the `initialiseBean` level, a version such as "3.9.0" should add DeviceService and the later entries, and a version above "5.20.000" should add the passcache services only when `isPresent` reports them missing.